The event callbacks for the floating ball, age view and agree view all switch on a bare `case 1`. It is hard to tell which event each one handles, and they will silently break if a view's event codes ever change. Each switch should say which named event it means.

Right now JXLSDKMgr registers three anonymous listeners, and each `onEventCall(int _nEvent, String... params)` switches on the literal 1. For the floating ball, 1 leads to the hide/close path, either `CFloatBallHideCallBack()` or the Java callback. For the age view it forwards `params[0]` and `params[1]` to `CAgeViewQuotaCB`. For the agree view it calls `CAgreeViewOKCB`. The number says nothing about which event is meant, and it stays correct only while each view keeps 1 for that event.

I'll use the constants the views define for their events: `XlFloatingBall.FLOATBALL_EVENT_CLOSE`, `XlAgeView.AGEVIEW_EVENT_GETQUOTA` and `XlAgreeView.AGREEVIEW_EVENT_CLICK_OK`. This ties each listener to the view that fires the event, which is better than one shared constant here in the manager. I still need to check that each of these equals 1 and is a compile-time `static final int`, or the `case` labels won't compile. The branch bodies stay exactly as they are. A test should fire each named event and check that the matching callback runs, including the two parameters passed on for the quota event.